Two private/public methods around TRTC call handling are misspelled: the message listener's RTC-placeholder updater is `updateTRtCCalling`, and the calling listener's teardown is `removeTRTCalling`. These typos make the code harder to search and read. They should consistently spell the TRTC acronym, with no change in behavior.

In MessageMangerListener, new incoming messages first go through `updateTRtCCalling(message, info)`. If it returns true, the handler returns early. The method checks for `ProtoMessage.MessageType.RTC` and updates a stored row that still holds the "语音通话" placeholder. The name mixes case inside the acronym. In TRTCCallingListener, `removeTRTCalling` drops the "C" from TRTC. It removes `mTRTCCallingDelegate` from `mTRTCCalling` when that is non-null. Both are pure spelling problems. Searching for "TRTCCalling" misses them, and they sit oddly beside `mTRTCCalling` and the class name.

I'm renaming them to `updateTRTCCalling` and `removeTRTCCalling`. The first is private, so its only caller is the new-message branch in the same file. The second is public, so every caller has to follow. MainCActivity's teardown is one I know of. I still need to search the project for any other callers before calling it done. No logic changes, so a compile plus the existing call flow should be enough. Nothing new needs a test.